When adding a batch, picking a breed type such as 产蛋期 should reload the strain list for that type. The saved batch should carry both the chosen breed type and a strain from the reloaded list, not the default strain shown before. Otherwise new batches may store a strain that does not fit their breed type.

The batch add page opens with 海兰-海兰褐 preselected as its strain. Picking a breed type through breedTypRe should trigger a new GET to system/breedingVariety with breedType set to the picked code, which for 产蛋期 is 201. The risk is that the form keeps or submits the stale strain that was loaded before the pick, while the breed type itself does change. Nothing currently checks that the strain in the posted report/poultryBatch body follows the last breed type picked. So I am adding a test rather than changing production code, and the only file touched is this test class.

The test first waits until the last breedingVariety request carries breedType 201, because the reload is asynchronous. It then fills batchId, waits a second, taps add, and checks that the POST body has breedType 201 and standardStrain 11. I expect 11 to be the first strain the fake server returns for type 201, but I still need to look at the fixture to confirm that. If the test fails, the add fragment's strain reload is what needs fixing.